SpatialIndex no longer lines up with the classes it reads from. The settings object and the span container have both had fields renamed. Its eviction limit and its parameter-weight totals still use the old names. As a result the class falls out of step with the rest of the build. Please bring SpatialIndex in line with the current field names. The entry cap and the weighted and unweighted parameter sums must behave exactly as they do today. Nothing in its logic should change; it only needs to read the same data under the names those classes now use.

SpatialIndex has three insertion paths that work the same way. Each one walks the entries list looking for a `lastEntry`. If it finds none, it appends a new `SpatialEntry` at the tail, but only while `counter` is below `382903673 * World.settings.maxEntries`. If it does find one, it inserts after it with `Lists.insertAfter`. Then, when `counter` is at or above that same product, it unlinks the head. Further down there is a summing routine. It loops over `spans.ids`, keeps ids in the range from 0 up to `1326696245 * TileGrid.definitions.count`, and looks up each definition's param, using the param type's default. It adds either `weight * spans.amounts[i]` or plain `weight`, depending on `weighted`.

The problem is naming, not behaviour. The span container is now read through `slotIds` elsewhere, for example in the Spans summing loops. So `ids` and, probably, `amounts` no longer exist under those names; the counts are probably `slotCounts` now. The settings field that holds this cap is probably now called `brightness`. That name is unclear for an entry limit, but it is the field the limit has to come from. I will point at it rather than add a second field, which would leave two values that could drift apart.

The rename has to be applied the same way everywhere. All six comparisons against the settings field must change together: the `<` guard on tail-append and the `>=` guard on head eviction in each of the three insert methods. If even one path kept a different cap, the list could grow past the limit on that path or evict too early. The multiplier 382903673 stays as it is, and so do the strict-below and at-or-above conditions. The comment's warnings still apply unchanged: tail appends can break sort order, and eviction keeps the size at most the limit.

In the summing routine, I swap `ids` for `slotIds` and `amounts` for `slotCounts`. I leave `TileGrid.definitions.count` and `getDefinition` alone in this file. Other files are moving `TileGrid.definitions` call sites to `sharedSprite`, and `sharedSprite` gains `count` there. Whether this file should follow needs a separate look, and I won't mix that into this change. Negative ids and ids at or past the count are still skipped.

A test should fix the cap behaviour in place. With `counter` just below the limit and no `lastEntry`, one entry is appended. At the limit, nothing is appended. After an insert-after with the counter at the limit, the head is removed. For the sum, a span with a negative id and an out-of-range id should contribute nothing. The weighted total should equal weight times slot count, and the unweighted total should be the plain sum of weights.